Two things on the free-course tab are broken. On the all-packages screen, picking a subject tab records the subject id as the text "null", so the saved choice is useless. And a pull-to-refresh on the free-course list never settles: it keeps re-triggering itself, and when the exam list request fails the old rows stay on screen. Picking a subject should save that subject's real id. A failed refresh should end, show the empty-state view and drop the stale rows. Both need tests.

In NetworkAllActivityT the subject tabs come from setupWithViewPager, which sets no tags. Yet onTabSelected builds mTestCalssSecondId from tab.getTag() + "", which gives the string "null". The fix in that activity is to keep the subject list in mDatas when the tabs are built and read the id at tab.getPosition(). The tab index and the list index match because the adapter titles come from the same list. In this test file I pin that down. After opening the all-packages screen, I select the second tab of tvTwo_exam and assert that SharedPrefUtil holds "12" under "com.xinxuejytesttcategoriesidT". The "12" should be the second subject's id in the stub data; I still need to check that.

In FreeCourseFragmentTest, onFinished calls mSmartRefreshLayout.autoRefresh(). Every finished request therefore starts another one, so the refresh never ends. It should call finishRefresh instead. On success the rows should be replaced through the adapter, with notifyDataSetChanged, rather than by just reassigning mTestCategriesEntity. Whether a failure clears the list and shows av_nodata1 depends on the error path in that fragment and perhaps the adapter. I still need to look at that path, and more of it may need to change.

For the new test I first wait for "一建全科精讲班" to appear. Then I register a 500 response on "/api/exam" with Server.error and call autoRefresh on srl_refresh. I idle until isRefreshing is false, which would hang under the old loop. Then I assert that av_nodata1 is VISIBLE and that the course name is gone. The test needs imports for SmartRefreshLayout, SharedPrefUtil and stubserver.Server. It also uses TabLayout, assertFalse and texts, which I should confirm are already available.